When a project is saved, the list of four-in-one sensor entries written into it is read from a different AppState list than the one the rest of the app uses. Other code, such as the sensor rows in ActionClickListener and the gesture mode in BoardHexFrame, reads AppState.fourInOneSensors. So a saved project can record a stale or empty sensor list that does not match what the user configured, and reopening it loses or misreports the sensor setup. Saving should store the same four-in-one sensor list that the rest of the app reads and acts on.

MainClickListener has several save paths that build a FlowProject through ProjectDataBuilder and send it to LocalSaveActivity under the "Saved_obj" extra. Two paths apply when a flowchart exists and also set the flow data, the components, the logic view state string and the logic type. Two apply when there is none: one when the connection helper has connections and one when it has none. Two further paths first read several values, including the size of the sensor list, and then build the project. Every one of these calls setFourInOneSensor with AppState.fourInOneSensorList.

That list is the problem. The code that acts on four-in-one sensors works from AppState.fourInOneSensors. ActionClickListener loops over it to pick the sensor name that decides its rows, and BoardHexFrame now loops over it too, where it used to loop over fourInOneModes, to set gestureMode. The state is clearly being merged onto fewer names: componentStates now stands in for sensorStates and internalSensors elsewhere. With two separate lists, whatever fills fourInOneSensors does not necessarily fill fourInOneSensorList, so saving can persist an outdated or empty list.

I could mirror writes into both lists so they stay in step, but that keeps two copies of the same data and leaves the drift waiting to happen again. Reading the one list everything else already uses is simpler and matches the direction of the surrounding work. So every save path passes AppState.fourInOneSensors to setFourInOneSensor. In the two paths that bind a local sensorList, that local takes its value from fourInOneSensors instead. The rest of each builder chain keeps its shape. Flowchart saves still set the state string to empty when LogicFlowFragment.logicView is null, and hardware components are still set to null.

Types need a check. Both of those locals are raw ArrayLists, so fourInOneSensors has to be declared as an ArrayList, or a subtype of one, for the assignment to compile. ActionClickListener casts its elements to String, which suggests a raw or loosely typed list. I also need to see how setFourInOneSensor stores its argument. As before, the builder gets the live list, not a copy. If FlowProject holds on to that reference, later edits to the sensor selection could show up in an already built project before it is sent. That behaviour was already there and I am not adding to it. The sizes that only get read and then ignored stay harmless.

Beyond this file, anything that still reads or writes fourInOneSensorList needs a look. That includes whatever fills the list and whatever restores it when a project is loaded. If loading writes a saved project's sensors back into fourInOneSensorList, a saved project would open with its sensors dropped. Loading probably has to restore into fourInOneSensors as well, and once nothing references the old field it can probably be deleted.

A test should choose four-in-one sensors through the normal UI flow and then save through each path: flowchart present, no flowchart with connections, no flowchart without connections, and the two paths that read the list into a local first. In each case the FlowProject in the intent should carry exactly the entries in AppState.fourInOneSensors. Another test should save with the list empty and confirm that an empty list is stored without errors. A round trip of save then reload should bring back the same sensors and the same gestureMode in BoardHexFrame.